The home screen's cached alerts sheet in HomeBaseActivity is broken. The file probably no longer builds: the app-update state type now lives under the zeus update package, and the sheet's list layout manager is built without a context. The cached alerts are also read back as untyped objects, not as alert items, so the adapter cannot use them. The sheet should build and list the cached alerts vertically again.

When there is cached alerts JSON, the sheet parses it with Gson using a TypeToken of ArrayList<Any>. Gson then returns generic map objects, not alert models. Those go straight into AlertAdapter, which probably expects sfmodels.SfAlertItem. Changing the TypeToken and the local list type to ArrayList<sfmodels.SfAlertItem> lets Gson build real items. A per-item cast at the adapter is the other option, but it would only move the mismatch. The sheet also sets LinearLayoutManager(1). As far as I know, no LinearLayoutManager constructor takes only an orientation int, so this probably does not compile. I'll pass the activity, orientation 1 (vertical) and reverseLayout false. The AppUpdateState import has to follow the type to com.oblalin.aurora.zeus.update.model.

The surrounding flow stays as it is. With no cached JSON, the sheet is left untouched. When z is true, the shimmer shows and the function returns before the parsed list is used. The parsed list can still be null, and I still need to check how AlertAdapter treats a null list. I should also confirm that the field names in the stored alerts JSON match SfAlertItem, because Gson silently leaves unmatched fields null. A test should store a known alerts JSON, open the sheet with z false, and check two things: the adapter holds SfAlertItem instances with the expected fields, and the recycler uses a vertical, non-reversed layout.